The fragments' loading indicator should match the loading popup used in the rest of the app, which replaces the old loading dialog widget. Screens built on the shared fragment base class should show the same loading indicator, with the same message and non-cancelable behavior as today.

Right now BaseFragment keeps a private loadingDialog field typed as LoadingDialog. It creates that dialog lazily from getActivity() the first time a loading message is requested, and reuses it until onDestroy clears it. Before showing it, the code marks it non-cancelable and sets the message, turning a null msg into an empty string. The indicator is moving to LoadingPopup, so the import, the field's type and the construction need to follow. The simplest route is to swap the type and keep the field name loadingDialog. That keeps the lazy-reuse logic and the null handling the same.

This only works if LoadingPopup has a constructor taking the activity and provides setCancelable and setMessage, plus whatever show and dismiss calls the rest of the class uses. That still needs checking in the widget. I also need to check whether other activities or base classes still import LoadingDialog. A test should confirm that repeated calls reuse one popup, that a null message shows as empty, and that the popup cannot be cancelled.